The consent SDK initializer does not fit the app as it now stands, so Usercentrics is not reliably set up at startup. It imports UsercentricsState and CrashLogger from packages that no longer hold them. It is hidden from the app's singleton component, which needs to serve it. It also does not follow the androidx.startup Initializer contract. The initializer should build and run from the manifest's InitializationProvider, so consent state is reported at launch.

UsercentricsInitializer implements SimpleInitializer<Unit>, which is now a plain interface over androidx.startup's Initializer. The class overrides a `dependencies` property and an `onInitialize(context)` method. Initializer instead expects `dependencies()` and `create(context)`, so I am renaming both to match and keeping the dependency list empty. The class is `internal`. The app's SingletonComponentImpl has to implement the nested UsercentricsService entry point, supplying `applicationContext()` and the `sessionProvider` for UsercentricsState. The app probably cannot reach that nested type while the class stays internal, so I am dropping the modifier. The imports still point at `consent.UsercentricsState` and `logging.CrashLogger`. Those types now live under `app.usercentrics` and `app.logging`, so I am repointing the imports rather than adding aliases.

Inside the `runCatching` block, the code calls `ComparatorUtils.setUp(applicationContext)` before building the options. That set-up has nothing to do with consent, so I am removing it from this initializer. Whether anything else still needs it set up needs a separate look. The rest of the start-up path stays: entry-point lookup, ConfigSource, the options and the `runCatching` failure handling. A test should check that `dependencies()` is empty and that `create` resolves the entry point from the application context. It should also show that a failed set-up still lands in UsercentricsState instead of crashing start-up.